The asynchronous image loader misbehaves in several ways. When a download or decode fails, the caller's image callback never fires, so list items wait forever, and the error is thrown away without its cause. Every load leaves file and network streams open. The "has the cached image changed" check compares against a number that is not the real download size, so it picks the wrong path. A shorter new image can leave stale bytes at the end of the cached file. The shared in-memory cache is also used from many threads without protection. I want failures reported to the callback with an empty image, resources always released, and the cache kept correct.

Right now `AsyncLoadImage` keeps its `imageCache` in a plain `HashMap` and runs loads on a fixed pool of 80 threads. The cache is probably read and written from both the pool and the main thread, so an unsynchronized map can corrupt itself under load. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. Each individual get or put becomes atomic, which is all a soft-reference cache needs. A duplicate download caused by a check-then-put race costs only a little extra work. I don't need a restructured lock scheme.

When the task fails, the catch block throws a bare `RuntimeException()` inside a `submit()` task. That exception ends up in a discarded `Future`, so nobody sees it and `imageCallback.imageLoad` is never called for that URL. I'll post a callback with a null drawable through `mHandler` so the UI gets a result on its Looper thread. I'll still rethrow, but with the cause attached so it can be recovered from the Future when debugging. Callers of `imageLoad` now have to tolerate a null drawable. I still need to check the existing implementations for that.

In the file-loading method, `RandomAccessFile out`, `FileInputStream fis` and the network `InputStream` are created inside the try and never closed. I'll hoist them above the try as null-initialised locals and close them in a finally block. A small static `closeQuietly(Closeable)` helper keeps close failures from hiding the real exception. Closing the RandomAccessFile also closes its channel, and with it the `FileLock` taken via `tryLock()`. Releasing the lock explicitly isn't necessary for correctness here.

The size comparison is the subtle bug. `inStream.available()` only reports bytes readable without blocking. For a fresh network stream that is often 0 or a partial figure, not the content size. So `localSize != size` is essentially arbitrary. I'll open a `URLConnection` and compare against `getContentLength()`. That value can be -1 when the server sends no length. A -1 never matches a real file size, so we simply re-download. That is acceptable. `localSize` still comes from `fis.available()`, which for a local file is effectively its length, so I'll leave it as is.

When we do re-download, the bytes are probably written into `out` from its current start without truncation. If the new image is shorter than the old one, the trailing old bytes survive and the decoded file is corrupt. Calling `out.setLength(0)` before the read loop fixes this without changing how the loop writes. The outer catch also gets the cause attached, `RuntimeException(e)`, for the same diagnostic reason.

Tests should pin down several things. A failing URL must produce exactly one main-thread `imageLoad` call with a null drawable and the original URL and holder. Re-downloading a smaller image must leave a file exactly the new length. A response whose content length matches the cached file should skip the download. Streams should be closed even when reading throws. A concurrency test with many parallel loads against the cache shouldn't throw or lose entries unexpectedly.